The product checkout fragment depends on helpers whose names say nothing about what they do. It finds views through a method on a class in the payment SDK package, reads its arguments from a one-letter field, and gets resources and the host activity through short methods with unclear names. Its detach hook and its colour helper have unclear names as well. This makes the screen hard to read and ties it to unrelated packages. The fragment should use the standard AndroidX and Fragment APIs for these things, and its behaviour should stay exactly as it is.

Today the fragment builds its binding by hand. It walks a fixed list of ids, and for each one it calls `e_2.m(view, id)` from `com.paytm.pgsdk`, casts the result, and breaks out to `missingView` on the first null. Label TextViews such as `address`, `city` and the `form*` ids are only checked for presence and are not kept. In `onViewCreated` the fragment reads "order" and "originalProduct" from a field `g`. It fills the states list from `L0().getStringArray(R.array.india_states)` after a placeholder "State". `submitOrder` casts `Z()` to `StoreActivity`, and `showProductsEmpty` calls `Z().finish()`. The method `k2()` calls its super and then nulls `fragmentContext`. `ContextCompat` is imported from a `g0` package.

None of these names explain themselves. A view lookup that lives under a payment SDK package makes no sense. `g`, `L0()`, `Z()` and `k2()` stand where the Fragment API has plain meanings: arguments, resources, activity and detach. I want each one mapped to its standard counterpart. View lookup becomes `ViewBindings.findChildViewById`, and the helpers become `getArguments()`, `getResources()`, `getActivity()` and `onDetach()`. `ContextCompat` should come from `androidx.core.content`. `BaseFragment` needs an explicit import from `base`. The sibling fragments (the book order detail, product info and course detail screens) are getting the same treatment, so the whole group reads the same way.

I am deliberately not switching to a generated binding class or restructuring the lookup chain. The order of checks decides which id gets reported when inflation fails. The presence-only checks on the labels also mean a layout missing a label still fails here, as the existing comment warns. Keeping the `id =` assignments and the `break missingView` flow untouched preserves both of those behaviours. This way the only thing that changes is which call performs each lookup.

Renaming the detach hook needs care. `onDetach` is a public framework callback, and the override stays `public final`. I still need to check that `BaseFragment` does not itself declare `onDetach` as final. I also need to check that nothing else in the project calls `k2()` on this fragment, and that the `super.onDetach()` call still runs before `fragmentContext` is nulled. The comment saying the context is null until the next `onAttach` should still hold. `getArguments()` and `getActivity()` can both return null. The old accessors probably had the same contract, so I am not adding guards. `onViewCreated` still requires both bundle keys, and `showProductsEmpty` still assumes an attached activity.

Beyond the hunks in this file, I have to confirm that the viewbinding artifact is on the classpath and that `ContextCompat` is used elsewhere in the file with the same methods. I also need the `base.BaseFragment` import to resolve to the class the other fragments now extend. If `g0.ContextCompat` exposed a differently named colour method, those call sites need a look too.

A test should inflate the fragment with a complete layout and check that the binding fields are wired. A second case should use a layout lacking, for example, `formPh`, and check that the failure names that id and not a later one. With a bundle holding "order" and "originalProduct", the state spinner should have "State" at position 0, followed by the array entries in order. Detaching should leave `fragmentContext` null. Calling `showProductsEmpty` on an attached fragment should finish the host activity.